The tab bar widget's field names are hard to follow and break the naming convention the rest of the class uses. The field holding the item tag read from the `itemTag` XML attribute is just called `key`, which says nothing about what it is and lacks the `m` prefix the other members have. The map of tab items by tag has a singular name even though it holds every tab. Please rename these two fields so the class reads consistently and clearly. Behaviour, public methods, XML attributes and log output must stay exactly as they are.

TabBar keeps several private members. mDivideLine and mActivedTag follow the `m` prefix convention, but the tag read from `R.styleable.TabBar_itemTag` sits in a bare field called `key`. The map of TabItem children indexed by their tag is called `mTabItem`, which reads like a single item. It gets filled in the child-scanning loop and in the `addView` override, and `selectTab` reads from it. When I see `mTabItem.get(tag)` I keep mistaking it for a single item. `key` is worse, because the word hints at the map's keys, and it is not one of them. It is the attribute value that is only logged in the constructor.

The fix is a pure rename. `key` becomes `mItemTag`, which names what it holds and matches the attribute it comes from. `mTabItem` becomes `mTabItems`, which marks it as a collection. I could swap the HashMap for a different structure or fold the two registration paths into one helper, but that goes beyond a naming cleanup and carries real risk. I'm keeping the types, the initialisation, and the IllegalStateException thrown when attrs is non-null and the tag is missing exactly as they are. The log line keeps its text "TabBar tag:" and only its variable reference changes.

Every use has to move together. That means the constructor assignment and log, the map creation, the put in the child scan, the put in `addView`, and both lookups in `selectTab`, including the lookup of the previously active item through mActivedTag. Both fields are private, so nothing outside the class should break, though I should still search the project for reflection or other odd access. Since behaviour shouldn't change, the checks are simple. It must compile. A TabBar inflated from XML should register its TabItem children. Tabs added in code should still be selectable by tag. `selectTab` should still select the requested item and handle the old one, and an unknown tag should still log the failure.